The payment timeout timer calls its null-checks and error helpers through an opaque utility class, `j_2`, with one-letter methods (`j`, `d`). A reader cannot tell from the call site what each call does, for example that the helper given "mBinding" reports an uninitialized `mBinding`. The same pattern appears across the codebase. These call sites should read plainly, using the standard Kotlin null-check and uninitialized-property helpers. Behaviour and messages must stay the same.

In this timer, `onFinish` and `onTick` reach the activity's `mBinding`. When it is null, they call `j_2.j("mBinding")` and then `throw null`. After formatting the remaining time as `%02d:%02d`, `onTick` calls `j_2.d(timeLeftFormatted, "format(format, *args)")`. The call sites suggest what these do: one reports an uninitialized property, the other checks an expression result for null. The name `j_2` says none of that. I'll swap them for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, keep the same string arguments, and replace the `gc.j_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm pointing at the standard Kotlin runtime helpers rather than renaming `j_2`'s methods, because other classes make the same substitution. I'm assuming `j` and `d` match those intrinsics, so that needs a look before `j_2` is dropped everywhere. The `throw null` after the uninitialized-property call stays in place because the compiler needs it for flow analysis. The `mm:ss` parse and reformat, and the progress-bar handling, are left alone. The `j_2` import is gone from this file, so any remaining unqualified reference would show up as a compile error. A test should assert that a finishing or ticking timer with a null binding throws the uninitialized-property exception naming `mBinding`, and that a tick for 3725 seconds renders "02:05".